When a mark moderation upload row has a bad level type or bad moderation marks, the error reports the wrong value. It echoes the level id or the obtained marks, not the field that actually failed. A moderation below the allowed negative floor also ends up reported as a generic invalid-moderation error with the obtained marks. The cap that keeps obtained plus moderation from passing max marks subtracts the file's obtained marks instead of the stored ones. Uploaders need accurate messages and correct capped values.

In the level-type branch, a failure in EvaluationLevelEnum.fromCodeName reports INVALID_LEVEL_TYPE with levelId, though levelType is what failed to parse. The moderation-marks block has the same kind of slip. Both INVAILD_NEGATIVE_MODERATION_MARKS and INVAILD_MODERATION_MARKS are raised with obtainedMarksFS when the offending text is moderationMarksFS. The cap is also wrong. The condition compares against obtainedMark, read from moderationModel.getObtainedMarks(), but the replacement value is maxMarks minus obtainedMarks, a different variable that is probably the parsed file value. The code comment says "file obtained marks", which matches that mistake. The row's real stored total can therefore still exceed max marks, or fall short of it.

There is a further problem. The negative-floor check throws from inside the try, and the broad catch (Exception e) catches that BindException, presumably. It then replaces it with the generic INVAILD_MODERATION_MARKS error. I'll add a catch for BindException ahead of the generic catch and rethrow it, so the specific message survives. I prefer this to moving the floor check outside the try, because it keeps the parse and validation together. It also covers any later bind errors thrown in the block. It only works if throwBindException throws BindException, which I should confirm.

The fix is to pass levelType and moderationMarksFS to the errors and to cap with obtainedMark. I'll also update the comment to say "stored obtained marks". Tests should cover these cases: an invalid level type shows the level-type text; moderation below -100 yields the negative-moderation error with the moderation value; non-numeric moderation or non-numeric max marks yields the invalid-moderation error with the moderation value; and max 100, stored 90, moderation 15 stores 10.